After deleting entries in the history screen, the list can crash. The list data is replaced from a background thread while the adapter may still be drawing it, so a layout in between sees a row count that no longer matches. Deleting history should update the list without that risk.

After the delete is written, a background thread sleeps 200 ms and then calls GetHistoryInfo, which reloads HistoryData right there on that thread. Only after that does it send message 1 to MyHandler, which calls c2HistoryListAdapter.refresh on the main thread. In the window between the reload and the handler running, the adapter probably reports a count the ListView has not been told about. If a layout happens then, the list throws because the adapter's data changed without notification. The fix is to move the GetHistoryInfo call into the handler's what==1 branch, just before refresh, so the read and the redraw both happen on the main thread. The thread then only waits and signals.

I keep the sleep and the message as they are rather than posting a Runnable. That leaves the handler flow as it stands; only the reload moves to the main thread. The test should delete a row, wait past the delay without idling the main looper, and assert that list.getCount() still equals the adapter count. After idling, it should check that one row remains and that the file holds the surviving entry.